The paywall steps that open an article, or show a paywall page in its place, only work when the article callback is the concrete article pager, because they cast to that class. That ties the paywall flow to one screen. The drawer they call has also been reworked under new method names. The callbacks should depend only on a small contract for opening an article or showing a fragment, and should use the drawer's current API.

In MultiActionCallback, the default branch that builds a Screen1Fragment from the secondary target casts the WebArticleCallback to pager.ArticlePager and calls showArticleFragment on it. SubscriptionCheck and ArticleAccessCheck do the same with openArticle. This is the only reason these classes import the pager package. Any other screen that wants to run through the paywall checks would have to be that pager. I am swapping the cast for the ArticleFlowCallback interface in app.paywall.flow, which declares just openArticle and showArticleFragment. I could widen WebArticleCallback itself, but that would push paywall concerns onto every web article listener. A narrow interface keeps the cast local. The cast still fails at runtime if the object doesn't implement the interface, so the pager, and probably any other caller, needs a look to make sure it implements it.

The reworked DrawerMenu exposes handleEntitlements instead of onEntitlementsLoaded, and getNavigator().open instead of getRouter().openUrl. Both call sites here follow those renames. The URL is still parsed from the step, and hideProgress still runs before it opens. A test should check three things. The type-2 branch hands a Screen1Fragment built from the secondary string to a fake callback. Entitlements reach the drawer together with the step. The URL branch hides progress before it navigates.